The timer bottom sheet in TimerDialogFragment sets its dialog style and its initial sheet state with bare integers: a hard-coded style resource ID and the number 3. These are opaque and fragile, since a resource ID can shift whenever resources are regenerated. Without that, the sheet can pick up the wrong theme. The dialog should keep its VPN timer bottom-sheet theme and open fully expanded, with code that says so plainly.

Right now onCreate calls setStyle(0, 2132084380), and onViewCreated casts getDialog() to BottomSheetDialog and calls getBehavior().setState(3). A comment notes that 3 expands the sheet. The style argument is a raw resource ID. That number is only valid for one particular build of the resources, so any change to the resource table could silently point the dialog at a different style or at none. I want to reference the style through the R class, R.style.VpnTimerBottomSheetDialogTheme, and use STYLE_NORMAL in place of 0. For the state I'll use BottomSheetBehavior.STATE_EXPANDED, which needs a new import, and then the comment can go because the constant explains itself.

These are the same values, so behaviour should be unchanged as long as that theme exists under that name. I still need to confirm the style is actually defined in the resources, or the build will fail. A reasonable check is a UI test: open the timer dialog, assert that the behavior state is STATE_EXPANDED and that the expected theme is applied, and confirm the timer_options_list RecyclerView still populates.